The app's job tests still carry internal tracking codes such as "J18", "J19" and "Issue 6" in their Javadoc, and in some suites also in the test method names. These labels mean nothing to someone reading the tests and will go stale once the numbering is gone. The tests should describe themselves in plain words: comments say what behaviour is checked, and method names describe that behaviour. Tests that must run in a fixed order should keep that order. What each test exercises and asserts should stay exactly the same.

In SkillAlarmJobsTest the class Javadoc calls itself "J18 skill list → skill detail (enable/disable) and J19 alarms". The method comments open with "J18:", "J18 fault:", "J19:" and "J19 fault:". The method names in this file, such as refusedSwitchLeavesList, starBellKeptOnBack and alarmListAnswersOnce, already carry no codes. So here the job is only to strip the prefixes. The fault cases keep a plain "Fault:" lead so they still read apart from the main flows. Nothing else in the comment text changes, and no test body or assertion changes.

The other suites need more care. SideMenuJobsTest has methods like j17ChildAndNightMode and j21NicknameReplacedWhole. Its class has no order annotation, so those can simply become childAndNightMode, nicknameReplacedWhole and so on. Its "Issue 6" comment on contactInfoReply goes the same way. PushEventsJobsTest is different because it uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment there says the relogin test signs the app out and must run last. Dropping the j27–j30 prefixes outright would change the alphabetical order. I rename them with single-letter prefixes from b through g instead, keeping the old sequence. The relogin test must still sort after them, so its current name needs a look before I settle the letters.

Other job test files probably carry the same codes, so I want a project-wide search for "J<number>" and "Issue <number>" in test sources. That search should include method names, and any reference to these method names elsewhere, such as suite lists or CI filters, needs a check too. No new test is needed, since nothing behavioural changes. The check that matters is that the suites still compile, run the same number of tests, and that in PushEventsJobsTest the relogin test still runs last.